The edit history in compose.input is typed against an opaque, unreadable value type (`p1.u_2`) and reads its text through unclear accessors (`a_5.t`). That makes the class hard to read, maintain or call from ordinary Compose code. It should store and compare the real Compose text field value and its text, and keep exactly the same merge, replace and trimming behaviour.

Right now `Node.value` and `add` use `p1.u_2`, and every text comparison goes through `value.a_5.t`. From how it is used, that is probably the field value's text. I want to type the class against `TextFieldValue` and use `.text`. It is the same kind of clean-up the text measuring helper gets, where unclear types become `TextStyle`, `Density`, `ParagraphIntrinsics` and `IntSize`. The logic stays as it is. A value equal to the current head is ignored. A value with the same text as the head replaces it in place. Otherwise `totalLength` grows by the new text's length. Once it is over `maxLength` and there is an older entry, the oldest one is dropped. `canMerge` is still cleared on every call.

I could keep a small wrapper or type alias around the old name. That would leave the unclear form in place, so I use the Compose type directly and add the import. Any caller that builds the old type and passes it to `add` probably needs updating, and I still need to look at those. A test should check four things: equal values are ignored, a same-text value with a new selection replaces the head, the total grows by text length, and an entry is dropped once the total goes past the limit.